When the app opens a camera without a specific front/back preference (the "any camera" case), the preview and capture rotation are computed as if it were a back camera, even when the opened device is front-facing. The result is wrong or unmirrored orientation. Rotation should follow the actual facing of the camera that was opened.

The rotation routine combines the display rotation with `cameraInfo.orientation`. It currently picks the mirrored front-camera formula only when the controller's requested `facing` setting equals `FACING_FRONT`. Every other case, including the "any camera" request, falls through to the back-camera formula. So if the requested facing is not front but the device that actually gets opened is front-facing, the mirroring negation is skipped and the display orientation comes out wrong. The requested setting is a preference, not a fact about the open camera.

I'll branch on `cameraInfo.facing == Camera.CameraInfo.CAMERA_FACING_FRONT` instead. The `cameraInfo` for the opened camera is already at hand here. I'm not trying to resolve "any" into a concrete facing elsewhere, because the hardware info is the authoritative source. Both formulas stay as they are. Only the branch condition changes, and the javadoc and comments should mention the opened camera's facing instead of `#facing`. A test should open a front camera under the "any" preference and check, for example, that sensor 270 at rotation 0 yields 90.